Several names in the purchase and order code do not match what they hold. The purchase list adapter stores a string it calls a currency, but the value is probably a language. This misleads readers and risks misuse. Names should describe their contents, with behaviour unchanged.

AchatAdapter takes a String in its constructor and in updateItems and keeps it in a field named currency. As far as I can tell, what callers pass and how the row binding uses it is a language, not a currency. updateItems ignores a null list and keeps both the current items and that string. A non-null list replaces both and calls notifyDataSetChanged. The fix is a pure rename of the field, both parameters and the Javadoc to language. The types and the constructor shape stay the same, so callers compile without edits. Every other read of the field in the class must follow the new name.

The same cleanup fits DetailsAchatAdapter, whose etat field holds the same kind of value. It also fits CommandeSyncCallback, where commandeDao actually holds the EtatCommandeRepository and ligneDao holds the CommandeRepository. Its uses in CommandeSyncTask have to be updated to match, or the wrong repository reads even worse there. The local names in PanierPrecommandeReelleActivity and DetailsCommandeActivity get the same treatment. A test should confirm that behaviour is unchanged. A null list must leave the items and language as they are, and a non-null list must replace both and refresh the rows.